The order list adapter no longer fits the shared APIs it builds on. The order-type text helper, the base recycler adapter's item list and its view-holder setup hook have been renamed, so the adapter does not compile. Bring it back in line with those APIs without changing what the order list shows or how a status update from the detail screen reaches the list.

Right now the adapter calls OrderTypeText.getOrderTypeText with a named argument serviceType = 5. It reads items through getAdapterList() inside updateOrderStatus, and it overrides onViewHolderCreated with an empty body. The shared pieces appear to have moved on. The text helper's parameter is probably now named type, the base adapter probably exposes its items as an adapterList property, and the per-holder hook is probably now convert with the same (BaseViewHolder, Int) shape. Other screens are being adapted to similarly renamed members in the same pass, such as the fragment binding's viewModel and ModuleRouters.orderRouter. I only need to follow the new names here. Wrapping the old names in local shims would just hide the mismatch.

The behaviour has to stay exactly as it is. The service type text is still always built from type 5, whatever the item holds. updateOrderStatus still touches only the first bean whose id matches. An unknown id still changes nothing, and an equal status still breaks out before setItem. The index still comes from indexOf on the same list, and the convert override stays empty. I still need to check that convert in the base adapter really is the creation-time hook and not a per-bind one, because an empty override there would matter. A test should pin down updateOrderStatus: one rebind at the right index on a real change, none on the same status or an unknown id.